The book card content lambda does not line up with the real Compose and Kotlin types it runs against. Its imports point at local placeholder holders for Function2, Intrinsics, Unit and MeasurePolicy instead of the Kotlin and Compose originals. It also carries the cover as a project-local CardStyle, while the card really receives an image painter. The composition-local-map call also goes through a name that does not match the composer's real member. I want this lambda to compile and link against the actual runtime types, so the book card renders its cover and nothing breaks at load time.

Right now ContentLambda implements a Function2 imported from app.functions and uses Unit and Intrinsics from app.stdlib and app.intrinsics. Its Box measure policy comes from app.measure. The value it hands to BookUiKt.bookCard as the third argument is typed CardStyle, stored in the scope field, passed through the constructor and copied into scopeValue. The Box setup calls composer.getCurrentCompositionLocalMap(). None of this matches what the composer, BoxLayouts and bookCard actually deal in. The card's third parameter is probably a Compose Painter, since f_2 is gaining a painter() helper that wraps its bitmap in a BitmapPainter. So the cover type is the root mismatch.

I could keep the local holder types and add adapters, but every adapter is another place for types to drift. Importing kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.ui.layout.MeasurePolicy directly is simpler, and so is switching scope to androidx.compose.ui.graphics.painter.Painter. The composer call becomes composer.m(), which is probably the runtime's name for the current composition local map. That needs confirming before I rely on it, because the result is still assigned to a ModifierBlock. Relatedly, NodeUpdater is becoming an interface extending Function2 that h_2 implements, and its static set is kept. So the existing NodeUpdater import here should still resolve, but the calls against it need a look.

Callers constructing ContentLambda must now pass a Painter, probably via f_2.painter(), so those call sites need updating too. The startReusableNode/end(true) pairing stays as is. A test should build the lambda with a real Painter, invoke it through a composer, and check that bookCard receives that same painter along with the size derived from padding and weight.coverAspect.